Two problems show up around favourite lists. When the "choose a list" dialog for a branch is open and a sync brings in another list, the dialog's list should update in place, stay open, and show both lists. Today that update does not run on the main thread, so it is not reliable. Also, when a list that was never synced is deleted, the favourite saved into it should go with it. Otherwise the branch still looks favourited even though its list is gone. The existing list test should cover both cases.

The test for job 7 creates a list, opens ChooseListFragment for branch 1013, and waits until the dialog shows one entry. It then picks that entry, opens the list, and long-clicks it to delete it. To confirm the deletion it waits for the resultAnimator ViewAnimator to show child 3, the empty state, and expects lists() to return "Tanken,2;". Nothing in it changes the lists table while the dialog is open. It also never checks what happens to the favourite that the deleted list held.

In ChooseListFragment, the subscription that feeds listAdapter.setLists has no observeOn, and its own comment says the update runs on whatever thread the query emits on. A content change arriving while the dialog is open therefore touches the adapter off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. That is simpler than dismissing and reopening the dialog on change, and it keeps the user's place. For the orphaned favourite, the insert path in FavoritesSync writes only fil_id and favorites_list_id. My guess is that server_id and is_syncing stay null. If so, any cleanup that selects unsynced favourites by equality on those columns never matches, because null fails an equality comparison. Writing server_id 0 and is_syncing 0 at insert time makes the row look like every other unsynced favourite. The delete path should then pick it up. I still need to confirm that the list-deletion code selects favourites that way.

In the test, after the dialog shows its single entry, I insert a row into FavoritesListsContract with name "Urlaub", server_id 7 and state 0, standing in for a sync. I then wait for the dialog's list view to reach a count of 2 and assert the dialog is still showing before clicking item 0. Because Urlaub now survives the deletion, the empty state never appears. Waiting on animator child 3 would hang, so I wait for lists to have exactly one child and drop the ViewAnimator import. The expected lists() string becomes "Tanken,2;Urlaub,0;".

Finally, the test asserts that FavoritesSync.hasUnsyncedFavorite returns false for "1013" after the delete. That pins down the visible outcome: the branch's heart is empty again. The synced list, having a nonzero server_id, must not be swept up by the delete. The test covers that, since Urlaub remains. I need ContentValues and the assertTrue and assertFalse imports.